The Parceler wrappers for our model classes, such as AutoScrubSteps and AnalyticsVideoSource, call IdentityCollection through one-letter methods: a, b and c, with overloads that differ only in their arguments. Reading them, you cannot tell a lookup from a registration, or a reserved-key check from a membership check. Other wrappers in the same module already use the descriptive method names. I want all of these wrappers to use one readable IdentityCollection API. They must keep their current parcel format and identity behaviour, so that shared references and loop detection still work.

In AutoScrubSteps$$Parcelable, write first asks the identity collection for an existing key through a(object). If it gets -1, it registers the object through b(object) and writes its fields. Otherwise it writes only the key. read takes the key from the parcel and checks membership with a(int). It throws ParcelerRuntimeException if c(int) says the key is reserved, and otherwise returns b(int). On a miss, it reserves a fresh key with a(), builds an empty AutoScrubSteps, registers it with a(key, output), fills the fields, and registers it again under the parcel's key with a(identity_key, output). The name a alone stands for four different operations, which is the readability problem.

Each of those calls should become the descriptive name for the same operation: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). The new Show and Season wrappers already use all of these methods except reserve, so I am matching an API that exists. I will not add a local helper or new abstraction, because that would spread the problem instead of settling it. Nothing else in the method moves. The write order, the -1 sentinel, the instance-loop message (typos included), and both registrations in read all stay as they are. AnalyticsVideoSource$$Parcelable gets the same renaming, and any other wrapper still calling the one-letter methods probably needs a look too.

A test should round-trip an AutoScrubSteps through a Parcel, covering a null currentStepDirection and the steps list replacing the constructor's defaults. A second test should write the same instance twice within one IdentityCollection and check that reading it back gives one shared object.